Our Robolectric view-model tests that run against the in-process backend server each carry their own copy of the same setup: register a user over raw HTTP, pull the user UUID out of the JSON with string matching, point the app's base URL at the server, start Koin, and save the UUID to storage. Several also hand-roll the same loop that idles the main looper until state arrives. The copies have already drifted apart in small ways. I want the payment selector test to use one shared way of doing this setup, so fixes land in one place and new tests stay short.

Right now the payment selector test's `start()` sets the `DefaultDevOverrides.BASE_URL_PROPERTY` system property to `server.hostAndPort()`, runs `KoinInit` on the Robolectric application, and posts to `/user/register` through a private `post` built on `HttpURLConnection`. It extracts `userUuid` with a regex and calls `saveUserUuid` on the `StorageRepository` from Koin. `loadViewModel` then loops up to 100 times: it idles the main looper, returns as soon as `paymentMethods` is non-null, and otherwise sleeps 50 ms. Other tests, such as `PwgcScreensTest` and `ReceiptfulFlowTest`, do the same thing with `substringAfter`/`substringBefore` parsing, and some wrap the save in `runBlocking`. None of this is specific to payment selection.

The shared helpers in `com.rallara.mobile.common` are the natural home for it. `server.register()` returns the new user's UUID. `server.startRewrite(userId)` points the app at the server, initialises Koin and stores the user. `server.call(path, body)` replaces the private HTTP code. `idleUntil(pause = 50) { ... }` replaces the polling loop. I keep a private `post` as a one-line delegate to `server.call`, so `addFleetCard` and any other callers inside this test stay as they are. I considered moving `addFleetCard` here over to the shared helper that `PwgcScreensTest` uses. But this test passes its own card numbers, so the local wrapper stays.

Some details need care. `register()` is called here without an email, while other tests pass one. I need to check that the default the helper uses cannot collide between tests that run in the same JVM. The real guard against that is probably that each test gets a fresh `BackendServer`. In `loadViewModel`, the old code returned `vm` whether or not the state ever arrived, and the method still returns `vm` after the wait. I need to check what `idleUntil` does when the condition never becomes true. If it throws, a missing load fails faster and with a clearer message, which I'm fine with. I pass `pause = 50` explicitly to match the old sleep.

This file's `@After` still clears the base URL property and still imports `stopKoin`. So I leave teardown alone here, unlike the other tests, which switch to `server.stopRewrite()`. It is worth a look to make sure this hand-written teardown still undoes everything `startRewrite` sets up. If the helper starts setting more state, this test would leak it into the next one. Once the setup is gone, the imports for `KoinInit`, `StorageRepository`, `HttpURLConnection`, `URL` and `RuntimeEnvironment` become unused and should go. `DefaultDevOverrides` stays because teardown still uses it.

No new test is needed. The existing assertions on the loaded payment methods already check that the shared setup gives the view model a registered user, a reachable backend and a stored UUID. Fleet cards added through `post` must still show up in the selector. I also want the test to pass when run on its own and when run after the other backend-driven tests, so that any leftover Koin or property state shows up.